Several Robolectric test classes each build their own team logo resolver with the same long constructor call, which creates a fresh stats state holder from the fixture's api, holder, serializer and scope. DraftFilterTest also keeps its own copy of the main-looper polling helper. Every new test class that needs logos or main-looper waiting copies this boilerplate again, and any change to the resolver's constructor means editing every copy. I want these tests to take the logo resolver and the main-looper wait from the shared test fixture, so they stay short and consistent.

Today LeadersScreensTest, SettingsListsTest, DraftScreensTest and DraftFilterTest each declare a private `logos` property built as TeamLogoResolver(f.context, StatsStateHolder(f.api, f.holder, f.holder, f.serializer, f.scope), f.appConfig, f.scope). They pass it into view models such as StandingsViewModel, StatLeadersViewModel, TeamListViewModel, FavoriteTeamsViewModel, ScheduleFilterViewModel and DraftViewModel. DraftFilterTest also defines its own awaitMain. That helper idles the shadow main looper, checks the condition, sleeps, repeats up to 400 times, and then asserts "timed out". SettingsListsTest already calls an awaitMain, so the helper probably exists in more than one place.

Both pieces depend only on StandFixture members, so StandFixture is the natural home for them. I'll expose `f.logos` and `f.awaitMain` there and point every test at them. I could add a base test class instead, but these tests already compose a fixture, and a property on it matches how f.teams, f.favorites and f.tracker are used. One thing to watch: the fixture's resolver should be built lazily or after the fixture's other members, so it doesn't start work before the api, holder and scope exist. It should also be tied to the fixture's scope so that f.close() cleans it up. DraftFilterTest then no longer needs Looper or shadowOf imports. It still uses assertTrue elsewhere, so I'll leave that import unless checking shows otherwise. In LeadersScreensTest, the StatsStateHolder and TeamLogoResolver imports are no longer needed.

This is only a refactor, so the existing assertions are what pin it down. They include the favourites-first team order, the theme picker selecting team-2, and the draft picks filtering to [2] and back to [1, 2]. All of them should pass unchanged with the shared resolver and wait helper. Any other test classes that still build their own resolver should get the same treatment.